The codebase is full of redundant casts. `findViewById` results are cast to `View`, elements pulled from collections that are already typed are cast to their own type, and `floatValue()` results are cast to `float`. These casts add noise and trigger lint warnings about unnecessary casts. Remove them throughout without changing behaviour, so the code is easier to read and the warnings go away.

In this activity, two spots carry casts that do nothing. The radar-score loop computes each axis as score over fullScore with BigDecimal, rounded half-up to two places, and then casts `floatValue()` to `float`, which it already returns. The divider loop casts each `dividerViews.get(i)` to `View` before calling `isShown()` and `setVisibility(View.GONE)`. That cast only matters if `dividerViews` is a raw or differently typed collection. It is probably declared as a list of `View`, but I still need to confirm that before dropping the cast, or the code will not compile. I am leaving the `(ScoreInfo)scores.get(i)` casts alone in this file. I don't know how `scores` is typed, so they may still be needed. Across the other files the same cleanup applies to `(View) findViewById(...)` and to `(IdTypeBean) Config.idList.get(0)`, which depends on `idList` being generic.

None of this changes behaviour. A fullScore of zero still throws ArithmeticException, and 17 of 20 still gives 0.85. The divider loop still hides only the last shown divider and records `lastExpandedIndex`. Compiling the project is the real check. Any existing test of the score ratios should pass unchanged.